When the splash screen cannot get its banners, it shows the network toast and then sits there for good, so the user never reaches the home screen. The splash should still go home after its usual two seconds whether the backend is unreachable, refuses the request or returns something that is not JSON. Only real network or parse failures should show the network toast.

Today's test pins down the stuck behaviour. With the HTTP proxy pointed at port 1 on localhost, IndexActivity shows R.string.check_net_txt, starts nothing within 3000 ms and is not finishing. That is the bug: the move to HomeActivity probably only happens on the banner-success path, so every failure leaves the user on the splash. Two other failures need the same treatment. A reply with a non-success state (1000001, "暂无广告") is a deliberate refusal, not a network problem, so it should go home quietly with no toast. An HTML maintenance page should count as unreadable and toast like an unreachable backend. I still need to check how IndexActivity decides to navigate and make the two-second delay run regardless of the reply.

For the test I use the shared replying helper rather than setting the proxy properties by hand. With a null reply it points the proxy at a port where nothing listens; with a string it answers every request with that body. I loop over the three cases and reset ShadowToast each time. For each I assert the expected toast or none, that nothing starts within 1500 ms, and that HomeActivity starts within the next 1000 ms.